The add/edit address screen uses pinyin abbreviations as local names. The default-address toggle is `moren`. The save handler's fields are `shren`, `shdh`, `sheng` and `xiangxi`. Anyone who doesn't already know what these mean has to decode them before they can follow the validation and the presenter calls. The same cleanup is happening across other screens in the app. This screen should use plain English names that say what each value is: name, phone, area text, address detail and the default flag. Its behaviour, messages and requests must stay exactly as they are.

Today the activity keeps a boolean `moren` that tracks whether the address is the default. It is set from `addre.defaultFlag` ("1" gives true, "0" gives false) when an existing address is loaded. It is flipped when `rl_address_moren` is clicked, and it picks between `ic_selected` and `ic_selected_no` for `iv_address`. When `tv_address_ok` is clicked, four strings are read from the name, phone, area and detail views into `shren`, `shdh`, `sheng` and `xiangxi`. They are checked in that order, and the handler stops at the first failure. After that, `moren` becomes "1" or "0" and everything goes to `getAddAddess`, or to `getUpDateAddess` when `addre` is non-null. The only problem is readability: the names are pinyin shorthand that says nothing to most readers.

I will rename `moren` to `isDefault`. That follows the usual Java naming for booleans and reads naturally in the ternaries. The locals become `name`, `phone`, `areaText` and `detail`. I'm choosing `areaText` over something like `province` because the class already has `province`, `city` and `district` fields that hold the selected area parts. Reusing any of those names would shadow a field and mix up which value is passed where. `areaText` also makes clear that this value is only the label text, which is compared against the placeholder "省市区". I'm not touching the view IDs, the layout field names such as `rl_address_moren` and `et_address_phon`, or the presenter method names with their typos. Those are shared with XML or with other classes, so renaming them would spread well beyond this screen.

The risk is a missed reference or a swapped argument. The order passed to the presenters has to stay exactly the same: name, phone, province, city, district, detail, flag, with `addre.id` first in the update call. The `defaultFlag` mapping and the edit-mode initialisation must keep their current semantics. That includes the case where `defaultFlag` is neither "1" nor "0", in which the boolean stays at its prior value. The presenter signatures themselves don't change.

This is a pure rename, so a test should pin down behaviour rather than names. Each empty field should show its existing toast and send no request. An unchanged area label should trigger "请选择省市区". Toggling the default row should flip the icon and the flag that is sent. Submitting should call add or update with the arguments in the same order as before, including "1" or "0" for the default flag.